The BHPT tournament bridge no longer compiles. It still passes the old argument names venueName, fieldSize and gameCode when it builds a CloudTournamentInput, but the cloud tournament input model now uses different parameter names. The bridge needs to build valid cloud tournament input again so BHPT events can be launched.

Right now tournamentInput passes named arguments venueName, fieldSize and gameCode into CloudTournamentInput. The cloud input type's constructor now expects venue, maxEntrants and disciplineCode, so those three arguments no longer resolve. The other named arguments can stay as they are: name, city, countryCode, format, tableCount and defaultRaceTo. On the BHPT side the plan's event still exposes venueName and fieldSize, so only the argument names change. The values keep their trimming, and the discipline is still mapped through disciplineCode. Renaming to the model's names is simpler than adding an adapter or keeping old aliases on the data class. The repository's BhptCloudTournamentEvent construction is changing in the same effort, with eventId, seasonId, eventType, venueName and tournamentStatus, so the naming is being aligned across both sides.

I should probably grep for other CloudTournamentInput call sites that still use the old names. A test should check that a launch plan maps to the input with trimmed venue, name, city and country code. It should also check that fieldSize lands in maxEntrants and that the discipline is mapped into disciplineCode.